Presenters hold their Rx subscriptions in an oddly named in-house container, ExpDataSource, rather than RxJava's standard CompositeDisposable. That name hides what the object is for and sets presenters apart from the rest of the Rx code. Presenters, starting with ReportPresenter, should hold and pass a plain CompositeDisposable.

ReportPresenter creates its subscription holder in initialize() and passes it straight to ReportRepository. The field is typed as ExpDataSource, imported from an unclearly named package, even though all the presenter does with it is collect disposables. The name suggests a data source, which misleads anyone reading it. The clean fix is to declare and build io.reactivex.disposables.CompositeDisposable directly. I would rather not keep ExpDataSource as an alias or wrapper, since that keeps the confusing name in use.

The same swap has to happen in every presenter that builds one: TaskListPresenter, SignTaskPresenter, UserInfoPresenter, IZonePresenter and others. The constructors that receive it also need to change: ReportRepository, ModelUploader, UserRepository, PageLoader, GroupModelRepository and the rest. I still need to check that each of them accepts CompositeDisposable and only calls methods it has, such as add and clear. A test should confirm that clearing the presenter's disposable disposes any subscriptions the repository added.